The exit confirmation dialog is built through opaque support-library internals. It uses a builder type named b_2.a_2 and writes directly into unnamed fields of an AlertController parameter object (d, f, k, g, h and so on). Nobody can tell from reading it which field holds the title, the message or a button, and any library update can silently break it. The dialog should be built with the standard platform AlertDialog API and behave as it does now. That means the same title, message, non-cancelable setting, Continue and Main Menu buttons, and the ad and rating layout as its content.

Right now ExitDialog creates a b_2.a_2 builder, grabs its `a` field as an AlertController.b_2 and assigns raw fields. `d` gets "Exit?", `f` the message, `k` is false, and `g`/`h` take "Continue" with the ContinueListener. `i`/`j` take "Main Menu" with the ExitConfirmListener, and `o` gets the inflated ad layout. Then it calls `builder.a()`. Reading the field order, `d` is the title, `f` the message, `k` cancelable, `g`/`h` the positive button, `i`/`j` the negative button and `o` the custom view. `a()` is probably create. I want to map these to the obvious named calls: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, setView and create.

I could switch to the appcompat AlertDialog.Builder with proper names, but the surrounding code is moving off the same support types. MenuLevels is going to Activity, and ExtendableSavedState to AbsSavedState with ArrayMap. So android.app.AlertDialog keeps everything on the platform API. The public `builder` field changes type to AlertDialog.Builder, so I still need to check anything else that reads it, probably KidsQuiz or whoever calls show(). The listeners need a look too: they must implement DialogInterface.OnClickListener for the setter calls to compile. The comment says both listeners cast the owner to KidsQuiz. I'll leave that alone.

The ordering should stay put. The inflated layout is detached from any parent before it goes into setView. The rating bar is fixed at five stars. The banner ad request goes out only after create. As before, the result of create is discarded, and only the builder is kept. A test should check that the built dialog has the title "Exit?" and the message "Are you sure you want to exit?". It should check that the dialog can't be cancelled, that the positive button reads "Continue" and the negative "Main Menu" and each fires the right listener, and that the custom view holds a RatingBar with five stars.